The profile test that changes the birthday and then the area waits on the latest toast and only afterwards checks the stored member. Which toast is latest is indirect and timing-dependent, so the test can be unreliable. It should wait for the stored birthday and area themselves, and still confirm that the user is told "修改成功".

Right now, after submitting the date picker, the test waits up to 10000 ms for ShadowToast's latest text to be "修改成功". Only then does it assert that member() holds "1996-05-20". It resets the toast shadow, picks the province and city, waits for the toast again and asserts "深圳市". The test cares about what the backend stored, but it waits on a side signal. That signal may not line up with the member update. Other calls, probably including a refresh of the member after the screen shows it, can show or replace toasts at their own pace. So I want the waits to poll member() for the expected birthday and then the expected area.

That makes ShadowToast.reset() between the two steps unnecessary. After the area update has landed, one assertion that the latest toast is "修改成功" still pins the user-visible message. The on-screen text assertions before each wait stay as they are. The polling lambda calls getAsString on the field, so I still need to check that member() always carries "birthday" and "area" before the update, or the wait could throw instead of retrying.